Opening a push notification of type 7, which is meant to show one channel's surveys, currently crashes the content screen at startup, because it only understands code "3" (articles). The screen should open that channel's survey list instead of failing.

Right now `ContentActivity.initView` switches on `code` and only handles "3", which sets up the 福利社 article page. The comment says any other code throws and ends the activity at startup. The type-7 push launches this activity with code "2" and a channel in `key_intent_data_2`, so users who tap that notification get a crash instead of the survey list.

I'm adding a "2" branch that builds `QuestionThirdListFragment` for the channel and adds it into `fl_container`, the same container the rest of the screen uses. Reusing the existing fragment keeps this small, so there's no need for a dedicated activity. If the extra is missing I fall back to "0". Whether "0" is a meaningful channel still needs a check. The fragment probably needs a `create` factory, and the push-handling code has to pass the channel under that exact key. A test should confirm that code "2" with a channel shows that channel's surveys, that it doesn't crash without the extra, and that code "3" behaves as before.